Saving the user repository currently stores nothing, and clearing it (as on logout) leaves the stored user in place, so a logged-out user can come back after a restart. Saving should persist the current user, and clearing should remove the stored user.

Right now `save()` checks `user != null` but does nothing inside the check, so calling it writes nothing. `setUser` stores the object with `AndroidKit.saveToShared("user", user)`. `clear()`, however, blanks `FIELD_USER` and `FIELD_ACCOUNT`, and as the existing comment notes, that is not the "user" key. The serialized user therefore survives `clear()`.

My fix is to have `save()` call `saveToShared("user", user)` when the user is non-null, and to have `clear()` blank "user" instead of `FIELD_USER`. I keep the existing approach of writing empty strings rather than removing keys. `queryForSharedToObject` already returns null for an empty string, so a blanked entry reads back as no user.

`FIELD_USER` may no longer be referenced after this, and its other uses still need a look.

Tests should check three things. After `setUser` and then `clear()`, reading "user" gives null. After `save()` with a non-null user, the user can be read back. With a null user, `save()` writes nothing.